The consent step before biometric authentication takes its final result handler as a ValueAction, while the code around it now hands results to ValueTransform handlers. So a caller cannot pass its usual result handler straight through this step. The step should accept a ValueTransform for the final result, with its behaviour unchanged: null when biometrics are unavailable or the user declines, and otherwise authentication continues with the same parameters.

ConsentCallback2 is itself a ValueAction that receives a boolean. It has two modes, picked by which constructor is used. In mode 0, true means biometrics are unavailable: an error is shown and the stored callback gets null. False prepares authentication for requestCode and starts it. In mode 1, true continues authentication with the same activity, tag, requestCode, label, extras and cancelable flag, and false ends the flow by passing null to the callback. The callback is declared as ValueAction in the field, in both constructors and in the local copies inside both switch branches. That forces callers holding a ValueTransform to wrap it. I could add an adapter at each call site, but that would pile up small wrapper classes. The code nearby is already moving to plain ValueTransform lambdas that return Unit, so I change the declared type in all five places instead.

ConsentCallback2 itself keeps implementing ValueAction, because it is still the boolean receiver. Only what it forwards to changes. The helpers it hands the callback to (the prepare, start and continue calls), and everyone who constructs it with either constructor, probably need their parameter types aligned, and I still need to check each of them. A test should pin four cases. Mode 0 with true invokes the callback with null. Mode 0 with false goes on to prepare authentication. Mode 1 with false passes null. Mode 1 with true continues with unchanged parameters. In all four, the handler's return value must not disturb the flow.